The in-app "showTips" and "newVersion" notifications go out as system-wide broadcasts. The fragments send them and MainActivity listens for them. These messages only matter inside the app, but any other app can currently see them and can also send fake ones to MainActivity. The notifications should stay inside the app process and keep working as they do today.

Right now MainActivity calls registerReceiver in onResume for two actions: "com.talvitia.ycy.broadcast.showTips" and "com.talvitia.ycy.broadcast.newVersion". It unregisters both in onPause. The senders are HomeFragment and Home2Fragment, which send newVersion with a "versioninfo" extra, and UserFragment, which sends showTips with kind "moneytip". They all call getActivity().sendBroadcast. That sends the intents through the system, even though the only listener is our own activity. I want the messages to stay in-process, so I'll use the support library's LocalBroadcastManager from android.support.v4.content.

One option is to keep global broadcasts and add a permission or setPackage. That still sends each message through the system for no benefit. The other option is direct callbacks between fragment and activity, which means more rework than this needs. The important detail is that both sides must switch together. A local registration never receives a global sendBroadcast, and the reverse is also true. So the three fragment senders and the register/unregister pair in MainActivity all move to LocalBroadcastManager.getInstance(...). Unregistering has to go through the same manager instance. Otherwise onPause would try to unregister from the wrong registry, and the receivers would leak.

The project probably already depends on the v4 support library, since it imports FragmentActivity from it. I still need to check for any other senders of these actions. A test should check that a tip or new-version intent sent while MainActivity is resumed reaches the receiver, and that nothing arrives after onPause.